The import tool and its dialect-specific SQL readers carry small bits of noise. Examples are explicit unboxing of Long timestamps, temporary variables that exist only to be returned, redundant parentheses, and a vaguely named local in the PostgreSQL function handling. This cleanup should make the code easier to read without changing any behaviour. That includes the import report, the task start and end dates, and the elapsed-time figure.

In SqlFileImpTool the begin and end timestamps come back from sqlImp as Long. The code calls longValue() on them everywhere: building the Date objects, computing spendMills, and dividing it by 1000 for the "耗时" line. Every one of those uses is already null-guarded. The date getters return null when begin or end is null, and spendMills checks both before subtracting and otherwise returns 0L. So auto-unboxing does exactly the same thing, and the explicit calls can go. The elapsed figure stays truncated to whole seconds, because the division is still integer division on a long. Nothing else in that file needs to change.

The same pass applies to the readers. In OraSqlImp I fold the lowercase temporary into the startsWith check. In SqlServerSqlImp I return read2DelimiterLine("go") directly. In SplitSqlImp I drop the doubled parentheses around pos + spliter.length(). In PgSqlImp I rename the `string` local to quoteTag, because it holds the dollar-quote tag that marks the end of a function body. In the test helpers I rename conn2Db to conn2DB and inline the JdbcBean return. None of this alters control flow, so the existing import tests should still pass. They should still check the report's duration line and the begin and end dates for a finished import.